When saving plot data or sharing the plot picture fails (for example because the file cannot be written), the app says nothing. The save failure can also leave a partial data file that later loads as a wrong plot. Users should get a clear message when saving fails ("Failed to save plot data") and when sharing fails ("Failed to share plot"), and a failed save should not leave a broken file behind.

Right now SavePlotDataRunnable catches IOException and does nothing with it. The share path in MainActivity also ends in an empty catch (Exception e). In both cases the user gets no sign that anything went wrong. For the save, a write that fails partway probably leaves a truncated file that is reloaded later as the plot. So on failure I delete the file named by filename and show a long Toast. The runnable runs on the GL thread through plotView.queueEvent, so it needs the activity to post the Toast with runOnUiThread. That means adding a MainActivity constructor parameter and updating both queueEvent call sites. The share catch already runs where the activity is at hand, so a Toast there is enough.

In the MainActivityTest cases, I replace plot_data.dat and plot_share.png in getFilesDir() with directories so that opening them fails. For the save, the test plots again. For the share, it triggers action_share, drains the view and draws a frame. Then it idles the main looper so the posted Toast appears, and asserts on ShadowToast's latest text.